The tests in LiveRoomTest depend on the order they run in. The watch screen holds on to the app's shared player, so if it runs before the replay test, the replay can fail. The order should be fixed so the suite gives the same result every run.

LiveRoomTest covers three things: a teacher going live, a pupil watching with the room's chat, and the room's replay playing. JUnit 4 makes no promise about the order of test methods. The watch screen keeps hold of the app's shared player, which probably outlives a single test. If the watching test runs first, the replay test then finds the player already in use and may behave differently. The result then depends on method ordering rather than on the code.

One option is to release or reset the shared player after each test. That would mean reaching into app code I still need to check. The smaller fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus a comment saying why. This only works if the replay test's method name sorts ahead of the watching test's name, and I need to confirm that. Otherwise I rename a method. This needs only the two JUnit imports, nothing else.